When a listener removes itself, or another listener, while change notifications are being delivered, notification can skip listeners or crash with an out-of-range index. Every listener registered when notification starts should be called exactly once, whatever listeners do to the registration list during the callback.

Right now notifyListeners reads listeners.size() once and then indexes the live Vector with elementAt(i). Reading the size up front handles additions, because a listener added mid-loop just waits for the next notification. Removals break it. If a listener unregisters during onChanged, the later elements shift down by one. The next listener is then skipped, and the last index runs past the end and throws ArrayIndexOutOfBoundsException. Another thread changing the Vector mid-loop does the same damage.

I'll take a snapshot instead. Inside synchronized(listeners) I copy the contents into a ChangeListener array with copyInto, then iterate over that array outside the lock, so no callback runs while the Vector's monitor is held. Iterating the Vector under its own lock would keep other threads from modifying it mid-loop, but a callback that unregisters itself runs on the same thread and still shifts the elements, and holding the lock during callbacks could deadlock. The existing comment about added listeners stays true, with "size is read once" changed to "listeners are copied once". A test should register three listeners where the first removes itself, then check that all three are called without an exception, and that a listener added mid-notification fires only on the next call.